Progress-dialog callers across the data sources, subscribers and web-view fragments tell the handler what to do by passing bare integers, 1 and 2. A reader has to rely on comments to know which number shows the dialog and which dismisses it. The message codes should be self-describing and shared, so callers cannot drift apart.

Right now `showProgressDialog` in `SongBoardDataSource` sends `obtainMessage(1)` and `dismissProgressDialog` sends `obtainMessage(2)`, with inline comments explaining what each number means. `WebViewFragment`, `AlbumWebViewFragment`, `DataSubscriber` and two anonymous subscribers in `SongDataSource` repeat the same literals. The meaning lives only in those comments and, probably, in the switch inside `ProgressDialogHandler`. That makes it easy for one caller to pass the wrong code without anyone noticing. I want named constants on `ProgressDialogHandler` itself, `SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG`, and every call site should refer to them.

I'm not introducing an enum or separate show/dismiss methods on the handler, because `obtainMessage(int)` and `sendToTarget` already fit the Handler pattern. Constants are the smallest change. The constant values must stay 1 and 2, and the handler's own message switch still needs a look so it uses the same names. The behaviour of nulling `mProgressDialogHandler` after a dismiss stays as it is. A test should check that a show produces a message whose `what` equals `SHOW_PROGRESS_DIALOG`, and that a dismiss produces one equal to `DISMISS_PROGRESS_DIALOG`.